The scene-effect code that attaches ambient effects to moving entities no longer agrees with the rest of the client. Elsewhere, the entity that owns a morphable definition and is passed in when a spot animation is added is now typed as an Npc. The definition fields that the effect copies from have also been renamed. Because of this, the code that builds and refreshes these effects, removes them for an entity and works out their delay does not fit its callers. I want the whole path to use the same entity type and field names as the rest of the client, with no change in behaviour.

At present SceneEffect keeps the entity an effect follows in a field typed Player. removeLocEffect, getLocEffectDelay and getLocEffectDelayAlt each take a Player as well. The two delay helpers read locEntity.definition and resolve a morph through getMorphDefinition when morphIds is set. In two places the effect resolves its variant from objDef through resolveVariant and copies eight values into itself: animId, elevation (the tile value shifted left by 9 into scene units), timer, minRespawn, maxRespawn, soundIds, maxDelay and minDelay. One of those places is during setup and the other is the later refresh. Each value is read from a variant field with the same name.

That no longer matches the surrounding code. LayoutMode.addSpotAnimation now takes its loc entity as an Npc and stores it on the effect. ClockSource gets the position from emitter.locEntity.computeWorldTransform() and calls getSize on it. EntryTable2.getMoveSpeed takes an Npc and reads its definition field. Since the entity is now an Npc, SceneEffect has to declare the field and the three static helpers that way. Otherwise the assignment in addSpotAnimation will not type-check, and the delay helpers will be reading a definition from the wrong type.

The definition side has a similar problem. When addSpotAnimation first fills in a spot, it now reads mapIconId, actionCount, lightLevel, headModelX, headModelY, headModelIds, textureShift and recolorShift, in the same order and with the same multipliers as before. The variant reads in SceneEffect have to use that same mapping. If they don't, a morphing loc would be set up from one set of fields and refreshed from another. I could add accessors under the old names or cast at the boundary. Both would leave two vocabularies in place for a single structure, and keeping the effect path consistent with the code around it is simpler. The names do not describe these values well, but that is a separate question. Here I only need the mapping to match the initial setup exactly.

The arithmetic itself stays the same. The encode multipliers on each store stay as they are, and so does the shift by 9 on elevation. The else branch also stays: it stores -1543065 as "no animation" and zeroes elevation. soundIds is still a reference to the definition's array and is not copied. removeLocEffect compares entities by identity. The change of type does not affect which nodes match, and spotPlayback is still released before the node. getLocEffectDelay and getLocEffectDelayAlt are meant to stay in step, so I will change both signatures together.

Other callers still need a look. Some probably call removeLocEffect or the two delay helpers, and they may still pass a Player. I also need to check whether the same variant-copy pattern appears anywhere outside this class and the LayoutMode setup. The compiler should find most of these, but any place that relied on the old field names through reflection or serialization would need to be checked by hand.

A test should build a definition with a different value in each of the eight source fields. It should then check that the effect decodes to those values both at initial setup and after refresh, with elevation coming out as the value shifted by 9. If the variant is null, the effect should end up with no animation and zero elevation. The test should also cover removal: with two Npc-backed effects in the list, removing one should unlink only that effect and clear its playback first.